PromesaEventoItem and several sibling composable item classes route equality and null-parameter checks through project-local helper classes named Checks. These sit in different packages, such as jvmsupport, lang and checks. The UI layer should use the standard Kotlin runtime intrinsics for these checks throughout, so the code stops depending on scattered local shims. Behaviour should stay exactly the same.

Today PromesaEventoItem imports jvmsupport.Checks and calls Checks.areEqual in two places. Both compare composer2.rememberedValue() with a key hash, rowKeyHash for the row and columnKeyHash for the column. NodeHelpers.applyKeyHash runs only when the composer is inserting or the values differ, so an unchanged hash costs no update. The sibling files rely on equivalent helpers from lang.Checks and checks.Checks, and some of them also use Checks.checkParameter for receiver and parameter null checks. Having three near-identical helper classes is the whole problem: the logic is fine, but it is duplicated and inconsistent.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That function has the same null-tolerant equals semantics, so the insert-or-differs condition is unchanged. I'm not writing another wrapper, because the Kotlin runtime already provides this and the other files are moving to it too; where they call checkParameter, the equivalent is Intrinsics.checkNotNullParameter with the same name strings. I still need to check whether this file uses anything else from jvmsupport.Checks before dropping that import. LambdaBase stays in jvmsupport. Once every caller is gone, the old Checks classes can probably be deleted. A test should confirm that the key hash is applied on insert and when the remembered value differs, and is skipped when the value is equal.